The purchase analysis data plugin is hard to read and review. In the supplier and material ABC queries and in the timely-receipt-rate query, intermediate datasets carry names such as select, copy, amount, finish1, select2 through select5, pm_purorder and im_purinbill. None of them says what the data holds, and one name is reused for two different joins. The helper that builds the purchase inbound bill field list is named as if it served sales outbound bills. I want names that describe the contents, with behaviour and report output left exactly as they are now.

The supplier and material ABC methods do the same thing. They group purchase order amounts, read the grand total into allAmount, then select a purproportion expression and loop over the rows. The names inside them are misleading, though. In the supplier method the result dataset is called select, which also reads like the method it comes from. In the material method the grouped data is dataSet, the total query is amount, and the projected result is copy, even though nothing is copied. I want each name to say what the dataset holds: the raw order data, the data grouped by material, the total-amount data, and the projected material or supplier rows.

getTimelyReceiptRateData is worse. Its parameters unrecissueQFilter and todayNumQfilter say little about their roles. One limits orders to the expiry window and the other limits today's arrivals. Inside, finish1 first holds the order-to-inbound join used for the max biztime. It is then reassigned to a second, different join of the orders with that max-biztime result, and the overdue, on-time and over-time SQL all read from that second dataset. The reuse hides the fact that there are two stages. I will give the two stages separate variables, a receipt join and an order-with-receipt-time join. The max-biztime result becomes a receipt time dataset. The counts and their grouped forms get names like onTimeData and onTimeNumData, and finish2 and finish3 get names for what they merge. The javadoc @param tags have to follow the new parameter names.

getImSalOutSelectField queries im_purinbill, which is the purchase inbound bill, so "SalOut" is simply wrong. Renaming it to reflect purchase inbound is the most useful single change here. It is public static, though, so before renaming I need to search the project for other callers. If any exist outside this class, they have to change with it or the old name has to stay. My expectation is that the only caller is inside this method.

I considered going further and extracting the repeated join keys and field arrays, or pulling the executeSql CASE expressions into helpers. That would change the structure and make the review much harder to verify. The goal here is a reader-friendly rename with zero behavioural risk, so every expression, filter, join key, select list and SQL string stays character-for-character the same. Only identifiers change. The orders query is still run twice with the same filter, once as the source for the expiry counts and once for the receipt joins. The orders dataset is still used as the left side of two joins, just as pm_purorderbill was. I am not changing that pattern now, because DataSet consumption semantics probably matter there and the current usage is what already runs.

One edge to be careful with is that reassignments must stay reassignments. expireordernum is rebound after joining with overdue, and overdue is rebound after grouping. Those stay as rebinding on the renamed variables (expireNumData, overdue), so later references still see the joined and grouped versions. bothSet, leftSet and rightSet keep their names because they already describe the three-way union. Only their inputs get renamed.

For verification, behaviour should be identical. A test, or a comparison of report output before and after on the same data, should pin down three things: the ABC lists for suppliers and materials with their purproportion values and ranks, and the per supplier and org rows from getTimelyReceiptRateData with expireordernum, overduenum, ontimenum, overnum and todaynum. Compilation plus a project-wide search for the old helper name covers the rename itself.